When the bubble popup in the chat screen is dismissed, whether by a touch on it or a touch outside it, nothing happens because its dismiss handler is empty. Dismissal should instead reach the chat fragment so the screen can respond when the bubble closes.

Right now the code builds a BubblePopupWindow around the content view and sets both setCancelOnTouch and setCancelOnTouchOutside to true. It then attaches an anonymous PopupWindow.OnDismissListener whose onDismiss body is empty, and calls showArrowTo on the anchor. Because the listener has no body and holds no reference back to the fragment, closing the bubble cannot trigger any follow-up. I plan to replace it with a listener class built with the fragment, ChatFragment$25. The class name is unclear, but giving it the fragment makes the fragment reachable from onDismiss. I prefer a small dedicated class over filling in the inline body, since the class can carry the fragment and its behaviour can live next to the other changed code. The class must exist and implement the dismiss interface that setOnDismissListener expects. The android.widget.PopupWindow import then appears unused here, so I can drop it.

A few cases need care. The listener's effect has to be correct after each of the two cancel paths, touch on the bubble and touch outside it. The surrounding try/catch swallows any Exception from building or showing the popup, so if construction fails, dismissal never happens. What the listener actually does to the fragment still needs a look. A test should pin down that dismissing the popup by either path runs the fragment-side handling exactly once, and that the arrow placement from showArrowTo stays the same.